The certificate tests in ECJobsTest are not isolated. The MID SDK keeps its certificate store open across tests, so a certificate issued in one test is still present when the next one starts. Results then depend on test order. Each test should begin with no certificate for the test user. The test suite should also cover applying a second time: when a certificate already exists, the flow should end with a new certificate that has a different serial number.

The @Before setup logs in through LoginViewModel.callLogin, waits for the APP_ACCT_BIND_GET_CUST_INFO tag, and checks that the profile's custId equals ID. Nothing clears the SDK's certificate state. Since the SDK keeps its store open from one test to the next, a test that runs after a successful issuance starts with a certificate already there. That probably changes which path the application flow takes, and it makes the tests order-dependent.

I want to remove any certificate for ID at the end of setup, after login has confirmed the customer. The simplest way is to call the SDK directly: create a MidProxy on the host activity and call DelectCert for ID with a callback that sets a flag, then await that flag, as the login step already does. I don't check the result code. Deleting when no certificate exists still has to fire the callback, and I expect that case to be common. If the callback never comes, the await will catch it. Resetting through the app's own screens would be slower and would depend on the same flow I am testing.

Once every test starts clean, the successful-application test can also cover re-application. It can call applyForCertificate() again and assert that the new "sn" extra differs from the first. That checks that QueryCertState sees the existing certificate, DelectCert removes it, and a new one is issued. The assertFalse import is no longer needed, and assertNotEquals is needed.